The notification drawer content and other Compose content blocks are still typed against unclear function and unit types (i50.o_2, i50.a_2, app.request.z_2) where Kotlin's standard types belong. Their callbacks and return values therefore don't match what the Compose and UI helpers expect, and readers can't tell what the types mean. Every content block, including the notifications drawer, should be typed against Kotlin's standard three-argument function, zero-argument function and unit types. Rendering and callbacks must behave as before, with no casting failures at runtime.

Today DrawerContentLambda implements i50.o_2 and picks one of four blocks by `type`. Type 3 has no case of its own and falls to the default branch, the action menu. Each branch returns `z_2.a` as its result. The remembered callbacks are cast to `i50.a_2` before use. That covers the dismiss reference handed to `SearchActions`, the `MenuActionLambda` instance for `InfoMessage`, and the settings and history entries of `FlaggedSource`. From their use, these types are probably a three-argument function, a zero-argument function and the unit singleton under unclear names. The rest of the code is moving to `kotlin.jvm.functions.Function3`, `Function0` and `kotlin.Unit`, and this class has to follow or it no longer fits its callers.

I will refer to the standard types directly. The alternative is keeping the old names as aliases or adapters, which leaves two type systems for the same idea and more casts at every boundary. So the class implements `Function3`. The local `unit` becomes `Unit.INSTANCE`, and each cast of a remembered value targets `Function0`. The callbacks themselves, the branch logic, the composer calls and the flag arguments stay exactly as they are.

There are several edge cases. A cast to `Function0` only holds if `MenuActionLambda` and whatever sits behind `dismissRef` implement it. Otherwise every branch that uses them throws `ClassCastException` when composed, so those classes need a look. The same goes for the method name. `Function3` dispatches through `invoke`, and one sibling class renames `d` to `invoke` while another still declares `d`. I have to make sure this class exposes `invoke` with three Object parameters. The nested `new DrawerContentLambda(fragment, 3)` passed through `u1.h_2.d` must be accepted as a `Function3`. The parameter types of `ComposablesKt.SearchActions`, `InfoMessage`, `ActionMenu` and the `FlaggedSource` constructor probably need to take `Function0` as well. Anything that compares a result with `z_2.a` would stop matching and also needs checking.

Other blocks, such as ToleranceManagerScreen, SettingsActionsLambda, QuanoMexContent, ScaffoldLambda and ProjectScreenLambda, change in the same way, including the doc comment that names the return value. A test should compose each type (0, 1, 2 and the default/3) and check that the result is `Unit.INSTANCE` with no cast failure. It should also fire the dismiss, settings and history callbacks and confirm they reach the fragment. The settings entry can be null and the items array is still passed on as is, so the action-menu path should be covered in that state too.